When the server refuses the stored token, for example because it has expired, the app closes the events list and opens the login screen. But login does not really ask for credentials again: it seems to pick up the same refused token and can drop the user back into a list that still fails. The user should be asked for their password, with their login already filled in, and should end up back in the list with a fresh, valid token.

Today `onAuthorizationFailure` in `ReAuthorizableOperationCompletitionListener` only starts `LoginActivity` and finishes the current activity. The refused token stays in the preferences, and probably also in the Yandex account manager's cache, so login asks for a token and most likely gets the dead one back. I'll make the listener invalidate that token with `YandexAccountManager` and clear the stored user token before it starts login. Cleaning up there, in the listener, beats teaching `LoginActivity` to spot a bad token, because only the failure path knows the token was refused.

Once the token is gone, the token request may come back with a `KEY_INTENT` that asks for credentials and no token. `LoginActivity` currently treats any missing token as a failure. So it has to put the config on that intent and start it for result as an account request. The result of that request may also carry no auth token, and in that case login should request one for the current account instead of confirming null. The old `expiredTokenSendsUserBackToLogin` test only checked that login opens. I'll replace it with a full flow in the sign-in tests, which needs `pullDown` made package-visible. The test should pin down that the login field is prefilled with "jdoe", that a password re-entry gets back to `EventsListActivity`, and that the saved token belongs to jdoe.